Logging across the app goes through unclear calls such as `r.a.a.b(...)` and a mix of other logger APIs. This makes the "DT::" debug messages hard to read, search and control. PlaceDetailViewModel's failure log should use the project's standard Timber logger, consistent with the rest of the codebase.

In PlaceDetailViewModel, handleError currently logs "DT:: placedetail get failure" through `r.a.a.b(...)` and then posts true to `failure`. The name tells a reader nothing about the log level, and it doesn't match the other places being moved to Timber: swipe callbacks, UserPlacesViewModel and EditUserPlacesFragment. Those mostly map the same call to `Timber.e`, so I'm doing the same here. Error level fits a fetch failure anyway.

I'm adding a `timber.log.Timber` import rather than writing the fully qualified name inline. Some sibling files use the qualified form, but this is a Kotlin file with a normal import block, so the import reads better. The message text and the `failure.postValue(true)` behaviour stay unchanged, and the throwable `e` is still not passed to the logger. Nothing here is really testable beyond confirming the class compiles. At most, a test could check that an error still posts true to `failure`.